The project has several nearly identical result-callback interfaces and scattered error types, among them a TSM-specific callback, a usecase callback and another with onCompleted. Callers must juggle them and adapt between them. Callbacks should share one interface, and error classes should live in a single home.

TsmSequenceCallback runs after the permission check and opens the card session with the saved process id. Today it implements TsmResultCallback<Boolean, TsmError> from app.core and imports TsmError from app.error. Neighbouring classes such as InstallConnectCallback and AppletStatusChecker already need a second interface, ResultCallback, for their caller-facing callbacks, so they hold two interfaces with the same success/failure shape. I want one ResultCallback in app.core, with TsmError and ApiError2 under app.cert. I could keep TsmResultCallback as a subtype alias, but that would leave the split in place, so I am replacing it outright. This class is a pure swap: the generics stay <Boolean, TsmError>, and its body should not need changes if the method names match.

Other code has to move with it. The other attestation callbacks change the same way. PasswordUnlockApduCallback's onCompleted becomes onSuccess. getSeIdentificationId becomes getTsmClientSeId, and toUsecaseError becomes toUsecaseErrorResponse. A test should drive checkEnvironment and checkPermission through the unified interface. It should confirm that a too-old SEM client gives LOW_VERSION_ERROR, and that a refused install gives SEMCLIENT_ERROR with no applet left in place.